The change-password screen still sends its requests through the old MVP presenter layer: ApiPresenter, with the PresenterContract.ApiCallback2 callback and RequestParams from the common package. Related account screens are moving to the shared HTTP client instead, including change phone, scan relevance and verify relevance. Move this screen over as well, so that all account screens make requests and get results the same way. The screen's behaviour should not change.

ChangePasswordActivity implements PresenterContract.ApiCallback2. It keeps an ApiPresenter in the iPresenter field and creates it in preLogic with new ApiPresenter(this). It imports RequestParams from com.melbeno.app.common.

The other activities in this group are switching to HttpCallbacks.ResultCallback with an HttpRequestProxy. Where ApiPresenter was used, they build the proxy as new HttpRequestProxy(this, true). VerifyRelevanceActivity uses the one-argument constructor only where it replaces RxPresenter. So ApiPresenter maps to the two-argument form with true, and I follow that here.

I will keep the field name iPresenter so the call sites in the body keep compiling without edits. I will switch the interface to HttpCallbacks.ResultCallback and point the RequestParams import at com.melbeno.app.helper.

Things I still need to check:
- Whether the overridden callback methods in the body match ResultCallback's signatures. I have to confirm this against HttpCallbacks itself.
- Whether the raw, non-generic use of the interface matches what the old code did, and whether it still compiles cleanly.
- Whether the RequestParams keys used here exist unchanged in the helper package.

A test should pin down the behaviour on this screen. Submitting a valid old and new password should call the change-password endpoint once with the same parameters as before. A success result should reach the same callback handling, and an error result should reach the same error path.